When I pick a list status in a title's details sheet while the site is not answering, the change can get lost. The sheet closes right away, and the change is then sometimes never queued, so it never reaches the server once I am back online. A status chosen in the UI should always be kept locally and queued, and the background outbox should push it as soon as the device has internet and the server answers. The existing outbox test calls the repository directly, so it cannot catch this. It should go through the real status sheet instead.

Right now `SyncRepository.setListStatus` is a plain suspend function. Its body runs in whatever coroutine the caller provides. Outside local-only mode it reads the clock, checks `isLocalOnly()`, and then queues a `ListOp` through `queueListOp`. The details' status sheet calls it from its own scope, and that sheet closes as soon as an entry like "Смотрю" is tapped. When the sheet's scope is cancelled, any suspension point in the body can throw. So the queue write probably never happens, and neither does the follow-up `syncListStatus` for a non-null status. The existing `OutboxWorkerTest` calls `repo.setListStatus(1002, ListStatus.WATCHING, c)` inside `runBlocking`, which nobody cancels, so it cannot show this.

I could fix the UI side by launching the call in a longer-lived scope, such as an application or view-model scope. But then every caller has to remember to do that, and the next screen to change a list status would hit the same trap. The repository owns the outbox and already has a scope of its own. The rule "a list change, once asked for, is recorded" belongs there. So I will run the whole body of `setListStatus` in the repository's scope and have the caller join it. I will use a launch-and-join helper in the repository for this, and I still need to check whether one exists or write it.

Joining keeps the current contract for callers that stay alive: they still return only after the local write is done. A caller that is cancelled gets its own cancellation exception, but the launched body runs to the end. I will update the KDoc to say so. The null-status path takes the same route, so removing a title from the list is covered as well.

The test should follow the real user path. It builds `MainActivity` with Robolectric and gets its `ComposeHost`. It opens "Звёздный сад", which means title 1001, so `tearDown` has to clear 1001 instead of 1002. It then taps "В список ▾" and "Смотрю" with the server down. I will grant `POST_NOTIFICATIONS` first, probably so no permission prompt gets in the way. A small `shows` helper polls `host.find` while idling the main looper, since Compose needs frames to settle.

After the tap, the test waits for the outbox row keyed "list:1001". It asserts that the row exists and that nothing reached the server yet. Recording the request count before taking the server down keeps the "not pushed" check honest.

For the online half, Robolectric's `setNetworkCapabilities` does not seem to notify anyone. So the test calls `onCapabilitiesChanged` on each registered network callback itself, the way the system would. The waiting work is re-checked when the network changes, and at the latest every 15 s. To cover that fallback, I will raise the polling limit from 200 to 400 rounds of 50 ms. The final assertion stays the same: the unique work "zendeto-outbox" sends the queued change, and the message lists the server's requests if it does not.